The crosstab conversions misbehave in several corner cases.

- With the group-key prefix turned off, unpivoting drops every column, so no rows come out.
- A horizontal layout with a single value and no vertical values builds its row keys wrongly. A header that carries no row levels can run past the configured rows.
- With row-name prefixing on in the ITC2-to-ITC1 step, an aliased group column such as REGION:Region comes out prefixed when it should stay bare as "Region".

These should all produce correct, complete output.

When unpivoting, each column is checked against `skipColumns`, which comes from `findskips`. When `useGroupKeyAsPrefix` is off, `findskips` returns `columns1` itself, the full column list. The `skipColumns.contains` check then holds for every column, and nothing is emitted. Skipping only makes sense with the prefix on. The comment on the skip also needs to say so. With the prefix off, the skip list should be an empty `ArrayList`, not the columns.

In the horizontal branch, the code treats the last header level as the value name and the earlier levels as the row tuple. With `hasHorizontal`, no vertical values, and exactly one entry in `crosstabHorizontalValues`, the header carries no value-name level. The last row level would then be misread as the value. I will append `crosstabHorizontalValues[0]` to a copy of `column2Items`, so the list has the expected shape. A copy keeps the original header list untouched.

The loop that maps header items to `crosstabRows[j]` currently runs to `column2Items.size()`. With the appended value name, or with a header that holds only "VALUE", that size can exceed `crosstabRows.length`. Indexing would then go out of bounds, or a value name would be written as a row key. I will bound the loop by the smaller of the two lengths rather than reshaping the header again.

For row-name prefixing, the guard `!ArrayUtil.contains(groupCols, item)` is what keeps group-column headers bare. It probably compares against the column names, so an alias like "Region" slips through and becomes "REGION_Region" or similar. The group-column headers are written first. So I will add a condition that prefixing only applies once `neoResultColumns.size() >= groupCols.length`. That way, aliased and non-aliased group headers both stay bare, without having to resolve aliases here. I should still check that `neoResultColumns` really holds only the headers already emitted at that point.

A composition test should alias REGION as "Region" in the ITC1→ITC2→ITC1 chain with `prefix-rowname` on. It should expect the columns "Region", "DAY_2021-W01|N_1.0" and "DAY_2021-W02|N_2.0", with the table data unchanged. Tests for unpivoting with the prefix off, and for a single horizontal value without vertical values, would be worth adding too.